The login completion listener passes the sign-in provider to the view model through an unrelated fragment-component type, `CompletionFragmentComponent`. It also imports its logger from a util package. The login flow should name its providers (Google, Facebook) with a proper auth-level provider type that matches what `LoginViewModel` and the login states expect. That keeps login code readable and consistent.

In `LoginCompleteListener`, a successful Google or Facebook task calls `viewModel.onLoginSuccess` with `CompletionFragmentComponent.GOOGLE` or `.FACEBOOK`. A failure calls `handleLoginError(task.exception, false)`. The view model is moving to `LoginProvider` for `pendingLoginMethod`. Its state flow is becoming `LoginState`, and `PendingLogin`, `LoginSucceeded` and `ExistingUserLogin` are being retyped the same way. This listener has to pass the same provider type or it will not compile against the new signature. I am swapping the two enum references to `auth.LoginProvider`. I am not introducing a local alias, because one shared type across the viewmodel and the states is the point. I am also pointing the `AnalyticsLogger` import at the `logging` package. I still need to check that it exposes the same `log(viewModel, message)` call.

Behaviour should not change. The branch logic, the log messages and the `false` cancellation flag stay the same. A test should confirm that a successful Google task yields `LoginSucceeded(LoginProvider.GOOGLE)`, that the Facebook path yields `LoginProvider.FACEBOOK`, and that failures still reach the collision check.